Under Robolectric, each test gets a new application, but the PremiumManager singleton lives on from earlier tests. Premium state from one test can leak into the next, such as ad or banner screens. Each test app should start like a new process, with no PremiumManager kept.

Right now TestRemoteApplication.onCreate calls ParseState.reset(), registers the app services and then calls super.onCreate(). It never touches PremiumManager's static instance. Only PremiumManagerTest clears it, by setting PremiumManager.instance to null in its own setUp. Other tests, such as the new info-screen tests that check banners, probably get whatever manager an earlier test built. That manager holds the old application and the old premium state. On a phone this cannot happen, because a new app means a new process.

I reset the field in the test application, next to the ParseState reset, so every test class gets it and none has to remember. Then PremiumManagerTest no longer needs its own line. I reach the field through reflection on the "instance" name. That way the test app does not depend on whether the field can be seen from its package, and production code does not need a reset hook added. If the field is renamed, the reflection fails. I throw an IllegalStateException so it breaks loudly and is not skipped without notice. The reset must run before super.onCreate(), in case startup builds the manager. A test should check that premium state from one test does not show up in the next.